Two small checks in the Facebook helper, the logged-in check and the token-permission check, each store an intermediate result in a local variable and return it on the next line. This adds noise for no benefit. Collapse each check into a single expression that reads directly, with exactly the same results.

Right now `isFacebookLoggedIn` stores `AccessToken.getCurrentAccessToken()` in a local and returns whether it is non-null. `testTokenHasPermission` stores the result of `testAccessTokenValid(token)` in `ok` and returns `ok && token.getPermissions().contains(permissionName)`. Neither local is reused, so both can be folded into the return. Other spots may use the same pattern, but I'm keeping this to these two methods so the change is easy to review.

For the permission check, ordering matters. The comment says the `&&` stops a null token from being dereferenced, and that a missing or expired token counts as lacking every permission. Putting the `testAccessTokenValid` call inline as the left operand keeps short-circuiting intact, so `getPermissions()` is still only reached for a token that passed validation. The comment stays next to the expression it describes.

Tests should pin that a null token returns false without throwing, an invalid token returns false, and a valid token returns true only when it holds the permission. They should also pin that `isFacebookLoggedIn` follows whether a current token exists.